LayerFragment's listener type and its setter have been renamed as part of an API cleanup. FragmentHelper.add still takes and sets the old listener, so it no longer lines up with LayerFragment. Callers should be able to pass a LayerFragment.LifecycleCallback through add, with the same behaviour as before.

Today FragmentHelper.add takes a LayerFragment.LayerListener. It hands it to the fragment through setListener, but only when the fragment is a LayerFragment and the listener is not null. After that it builds the tag from FragmentTags and logs the transaction. LayerFragment's listener concept is now LifecycleCallback, set through setLifecycleCallback. The same cleanup also renames getContainerId to getId, which WrappedToolbar picks up. So this method has to follow that renamed API. I'll keep it a plain rename rather than overload add or keep a bridge for the old interface, so there is one name for the concept.

The guard stays exactly as it is. Non-LayerFragment fragments and a null callback are still skipped, and the javadoc about options and LayerFragment-only wiring stays accurate. Every caller of add that passes a LayerListener still needs a look and an update to the new type. A test should show that a LayerFragment gets the callback, and that a plain Fragment or a null callback is added without error.